Downloaded skins don't take effect. A skin package is downloaded and the detail screen says it is in use, but the app's colours never change, because the loaded package fails the check that it really is a skin. The lookup that confirms a skin looks for its colours under a package name that is not this app's own. Skins built for this app should be accepted, and choosing one should recolour screens such as the add-account amount. There should also be a test that proves this with a real resource package instead of a placeholder file.

When SkinManager loads a downloaded skin file, it asks the skin's resources for the identifier of "color5" of type "color". Only if that identifier is positive does it call loadSkinSuccess. Otherwise it deletes the skin file and reports loadSkinFail. The lookup uses the package name "net.ffrj.pinkwallet", but this app's package is com.alvovik.account. A skin built with this app's package name therefore never resolves color5 and is always rejected. The fix is to look the colour up under "com.alvovik.account". I could make the lookup try more than one package, but skins for this app should carry its own package name, so checking only that one is simpler and matches what the build produces for R.

The current test hides this problem. It writes the literal text "skin" as 6.zip, so there is no real resource table in the file. The test does not catch this, because it only checks the "use" label and ThemeUtil.getUsingSkinId. Nothing checks that a colour from the skin is actually applied. I want the test to build a real package. It will write a values/colors.xml and a minimal AndroidManifest.xml declaring package com.alvovik.account into the temporary folder, run aapt package against the framework resources, and assert that aapt exits with 0. The colours to define are color5, color1, color3, color7, color15, color16 and treasColor, all set to one distinctive value. That way, whichever of them a screen reads, the result is the same. The list is probably the set the skin-aware views use, and I should check that against the views. The framework-res.apk path is fixed to a system location, so the test depends on aapt and that file existing on the machine.

After tapping use, the test should pin three things. The chosen skin id is 6. The label text equals ThemeUtil.getSkinText for Skin_Using. A freshly built AddAccountActivity shows the account_money field in 0xFF00AA00. That last check is the one that proves the colour came from the downloaded package rather than the app's built-in resources. The test also needs an import for AddAccountActivity.

One edge case is ordering: the add screen has to pick up the skin only after it has been chosen. That is why the activity is built after the tap and after the skin id assertion. Singletons.forget(SkinManager.class) at the start keeps an earlier skin loaded in another test from leaking into this one.